The ID card decode thread writes a debug image of the preview frame to storage after every successful recognition, even in normal use. That costs I/O on each frame and leaves stray files behind. Frames should be saved only when debug logging is on. The thread's running and decoding state flags should also be reliably seen across threads.

Right now, once a card is recognized, the thread fills exIDCardInfo, sends message 0 to the handler, and then always calls saveDebugImage(data, width, height). That is a diagnostic aid, but it runs in production on every successful decode. It adds disk writes on the decode path and probably leaves image files in storage. I'll gate the call on Log.isLoggable("DecodeThread", Log.DEBUG). That reuses the platform's log-level switch, so a developer can turn it on with a log property at runtime, with no rebuild and no new setting to carry around. The result message is still sent before the check, so recognition behaviour doesn't change.

Separately, running and decoding are plain booleans. They are probably written from another thread, for example by a stop or frame-submit call, and read in the decode loop. Without volatile, the loop may never see running go false. Making both volatile fixes visibility, but it doesn't make check-then-set sequences atomic, and those still need a look. A test should confirm that no debug image is written unless the tag is loggable at DEBUG.